Three card-game bugs need fixing. A four of a kind played together with a triple is wrongly accepted as four-with-two-singles or four-with-two-pairs when it should be rejected. Playing a very large selection, up to the full 20 cards, can fail because the outgoing play message does not fit the space reserved for it. The helper that searches the hand for a beating straight never tries the last possible starting card, so it misses valid plays.

In the play classifier, when `m_fournum` is 1, type 11 is chosen for `onenum == 2 && twonum == 0` and type 10 for `twonum == 2 && onenum == 0`. Neither condition looks at `threenum`. So a four plus a triple plus two singles, or plus two pairs, gets a legal type. The comment does not yet say these shapes allow nothing else beside the four. I'll add `threenum == 0` to both branches and state the rule fully in the comment, rather than reordering the branches. Tests should check that four+two singles is 11, four+two pairs is 10, and that either one with an added triple is rejected.

In `chuReal` the send length is `m_nMeChu + 7`, and the comment allows at most 20 cards. That is 27 bytes, but `buf` holds only 25, so selecting 19 or 20 cards would write past its end. I'll size the buffer to 27 and correct the comment. A test should send a full 20-card selection. In the straight search, `while (j < m_nMeHandNum - paiStackNum)` stops one start short. A chain of `paiStackNum` cards can probably still start at index `m_nMeHandNum - paiStackNum`, so the bound should be `<=`. The inner loop already stops at `m_nMeHandNum`, so it stays in range. A test should use a hand whose only beating straight starts at that last index.